The login screen registers a Facebook access-token listener and never unregisters it. After the screen is closed, the listener keeps firing on token changes and keeps the dead activity in memory. Token tracking should end when the login screen is destroyed.

In onCreate I create an anonymous AccessTokenTracker whose onCurrentAccessTokenChanged shows the Facebook button again when the token goes null. I don't keep a reference to it, so nothing can ever call stopTracking. The tracker probably stays registered with the SDK's broadcast mechanism, holding the activity through the anonymous class. Later token changes would then run UI code against a destroyed LoginScreen, and each new instance would add another tracker.

The fix is to keep the tracker in a field, tokenTracker, and call stopTracking in onDestroy after super.onDestroy(). onDestroy pairs with the creation in onCreate, so the button still reacts while the screen is alive but in the background. Stopping in onStop would mean restarting in onStart. A test should destroy the activity, clear the token, and check that the callback no longer runs.